The Nielsen measurement code refers to the SDK and Kotlin helpers through short names with no clear meaning, such as g_2, k_2, y_2, sdk.r, core.d and n_2.q1. A reader cannot tell what sendID3, end, stop, getNielsenId or the opt-out lookup actually call. The other places that use the collection helpers have the same problem. This code should call the Nielsen SDK and the Kotlin collection functions by their proper public names and members, with no change to behaviour. That makes the measurement flow reviewable and lets it build against the SDK's published API.

Today NielsenManager holds the SDK in a static of type g_2 and reaches into it through fields and methods whose meaning is unclear. sdk.o is an event log with a method a, sdk.r is the core with d for logging, e for errors, l for sending an ID3 tag, q for end, p for stop and r for the opt-out URL. sdk.s is storage, core.m is a util with D for the Nielsen ID, and g_2.a() gates debug output. The event listener implements j_2 with a bare method a(long, int, String). Registration finishes with n_2.q1 on the shared factory listener list. The logic is readable, but every call site needs the surrounding log strings to guess what it does.

The fix is a straight rename onto the SDK's real API. The types become AppSdk, AppCore, AppApiLog, AppUtil, AppStorage and IAppNotifier. The members become apiLog, core, storage, util, log, error, sendID3, end, stop, userOptOutURLString, getNielsenId, isDebug, play, loadMetadata and setPlayheadPosition. I want nothing else to move. Each wrapper keeps its existing shape: in sendID3 and end the result starts at "FAILED", an exception logs through the core if one is present, and the finally block logs the outcome. I could rewrite these wrappers into a shared helper, since they repeat the same pattern five times. I am holding back on that. A pure rename is easy to check against the current behaviour, and a refactor mixed in would hide any mistake.

Each mapping has to keep its semantics exactly. In the stop path, the pair from stopCore.stop() still decides success and whether the SDK was killed. On a kill, sdk.core is set to null and sdk.storage is closed and nulled, so later calls fall into the missing-core branch. In sendID3, the 249-character substring from the Nielsen domain is still sent only when it is non-empty, and otherwise error(8, 'E', ...) is logged. Live playhead still adds currentContent.program.start_time to the position in seconds, and VOD passes the position alone. play must still come before loadMetadata. The listener method becomes onAppSdkEvent with @Override, so the compiler confirms it really implements the notifier interface instead of silently adding an unrelated method.

The Kotlin helper needs care. n_2.q1 on the listener list becomes CollectionsKt.reverse, which reverses a mutable list in place. That matches how the return value is ignored here, but I should confirm it matches q1's effect on ordering, because dispatch order of session listeners probably matters. The same cleanup applies where n_2 is used elsewhere: g1 in BrowseBaseFragment becomes CollectionsKt.plus, and S0 in EpgRunnable becomes CollectionsKt.chunked with a size of 30. Both return List, so those call sites need a cast to ArrayList. That probably holds for the stdlib implementations, but it still needs a check, or the variable types should widen to List.

The unused import of kotlin.collections.n_2 goes away in this file, since the call is now fully qualified. Any remaining references to n_2 or the old SDK names in other files need a search so nothing still points at them.

Tests should pin down the visible behaviour. A stream containing the Nielsen domain with at least 249 characters after it should produce exactly one sendID3 call with that substring. A stop that reports killed should leave core and storage null, so the finally block finds no core and does not log the outcome. Live and VOD playhead values should match the formulas above. Pause should call end on the core. getOptOutUrl should return an empty string when the SDK or core is missing. Registering the callbacks should leave the factory listener list in the same order the old code produced.